A local variable in the FST factory's message-loading method is named for a different engine ("astra…"), not for FST, which misleads readers. Elsewhere, a misspelled helper name ("Neigborhood") and an unused import add noise. This naming and cleanup work should be done with no change in behaviour.

In the method that unpacks an Any message into an FSTTransformationEngineConfigurationMessage, the result goes into a local named astraTransformationEngineConfigurationMessage and is then handed to fromMessage. The type guard before it and the exception text both speak of FST, so the "astra" prefix looks like a leftover name. It is unclear where it came from. The fix is a simple rename to fstTransformationEngineConfigurationMessage. The variable is method-local, so nothing outside the method depends on it. The unpack call, the fromMessage call and the exception all stay as they are.

The same cleanup touches other files. LatticeConverter's private static getNeigborhood becomes getNeighborhood, and both of its call sites change with it. An unused Lattice import goes away elsewhere. Since these are only renames and import removal, a test has nothing new to check. Existing round-trip tests of loading the configuration and converting the lattice should keep passing unchanged.